In `AdLauncher.openDialog`, the cache key made from the activity class name plus `interactionId` is built again in several places. Build it once, so the lookup and the store cannot drift apart and the method is easier to read. Behaviour should stay the same.

Right now `openDialog` builds `activity.getClass().getName() + interactionId` inline twice, once in the `containsKey` check and once in the `get`. Later, inside the non-empty `interactionId` branch, it builds `activityInfo` and `dialogIdentifier` as locals for the second `containsKey` and the `put`. These are the same string, but any future edit to one spot could quietly desynchronise the lookup from the store and cause cache misses. I'll hoist both locals above the first `if` and use `dialogIdentifier` everywhere.

One edge case needs care. When `interactionId` is null or empty, the key is now computed even though the cache is never touched. String concatenation with null just produces "...null", so nothing throws. The `TextUtils.isEmpty` short-circuit still guards the cache access. `activity` is only dereferenced before the hoist when `interactionId` is non-empty, so the hoist adds a dereference on the empty-id path. A test should pin down that repeated calls with the same activity class and `interactionId` reuse one cached handler, and that an empty id always gets a fresh one.